The view binding classes look up child views through `R.ViewIds.*` constants. Those do not line up with the standard Android resource id class, `R.id`. The bindings for the ratio, save-cuts, product-consumption and ratio-setting fragments should resolve their views through `R.id` so the project builds and finds views consistently.

Right now `RatioFragmentBinding.bind` walks its required children in a fixed order: bt_check, bt_submit, llColor, llSize, tvmsg. For each one it takes an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The ButterKnife-style `_ViewBinding` classes do the same kind of lookup, and some of them already mix in `R.id` (for example bt_save in SaveProductConsumptionFragment_ViewBinding). So the project already points at the standard generated id class, and `R.ViewIds` is the odd one out. The fix is to use `R.id` everywhere.

I am only changing the id constants. The lookup order, the null checks and the error path that reports the first missing id all stay the same, so error reporting does not change. Any file that imports `R.ViewIds` directly also needs the plain `R` import. Other generated bindings should probably be searched for leftover `ViewIds` references. A test should inflate each layout and check that binding succeeds and every field is non-null.